The receipt promo flow has no step for the e-mail address. A user who wants e-receipts cannot give an e-mail, confirm it with the code sent to it, and have the e-receipt agreement saved, all inside the promo. The new e-mail screen and the profile confirmation screen exist, but the app component cannot inject them, so they never get their presenters or tracker. We want both screens wired into the app's dependency graph like the existing promo screens, so the e-mail step works end to end.

Today the app component implements `injectors.ReceiptPromoInjector` and has an `inject` for `BelmeRelFragment`. That inject sets the tracker through `BaseFragmentMembers.injectTracker` and builds a `belmerel.BelmeRelPresenter` from `profileApi`, `belmeRelDataStore`, `schedulers` and `errorMessageResolver`. Nothing covers `BelmeRelEmailFragment` or `BelmeRelProfileConfirmationFragment`. The confirmation fragment's base class casts the generated component to `BelmeRelProfileConfirmationInjector` and calls `inject`, so the component has to implement that interface or the cast fails at runtime.

I'll add `injectors.ReceiptPromoEmailInjector` and `belmelio.BelmeRelProfileConfirmationInjector` to the component's interface list. The e-mail fragment probably reuses `BelmeRelPresenter` with the same arguments as `BelmeRelFragment`, since it belongs to the same promo. The confirmation fragment extends `ProfileConfirmationController`, so I call `injectProfileConfirmationController(fragment)` first to fill in the inherited members. Then I pass the new `BelmeRelProfileConfirmationPresenter` to `BelmeRelProfileConfirmationBinder.injectPresenter`. That presenter takes `errorMessageResolver`, a fresh `ProfileLoginUseCase(profileApi, accountStore, bugLifeWrapper)` and `profileApi`, because it verifies the login code and, when `emailAgreement` is true, updates direct marketing.

I would rather reuse the existing profile confirmation injection than copy its members by hand, so later changes to the base carry over. A test should check that each of the two fragments gets a non-null presenter, and that the confirmation fragment also gets the base controller's dependencies. A presenter test should check that a `LoyaltyValidationException` leads to `showWrongCode`, and that with the agreement off the direct marketing calls are skipped.